When an inspection is submitted, the location callback's second and third values are named latitude and longitude in that order. The callback appears to deliver longitude first. The names should match what is actually received, so the code isn't misread, while the values sent with the inspection stay exactly as they are.

At submit time the activity calls LocationManager.getLocation again and builds ParamAddInspection from the lambda's address and its two coordinates. The lambda names them address, latitude, longitude and passes latitude.toString() before longitude.toString(). If the callback really supplies longitude as its second argument, as I believe, then the variable called latitude holds a longitude. Anyone reading this, or touching the ParamAddInspection call, could "fix" it the wrong way. The comment about shadowing the outer address stays true and needs no change.

I want a pure rename. I rename the lambda parameters to address, longitude, latitude and swap the two argument lines. Each ParamAddInspection slot still gets the callback's second value and then its third, so the request payload does not change. Swapping only the argument order would change what the backend receives, which I am not trying to do.

Before settling this, I still need to confirm two things: the parameter order of the getLocation callback, and the names of the ParamAddInspection fields in those slots. A test should feed a fake location with distinct coordinate values and check that ParamAddInspection receives them in the same positions as before.